In AttentionFragment, the four list loaders (product favourites, applied, joined-group and launched lists) and their response handlers use throwaway parameter and local names. The flag that says whether a load is a refresh or a load-more is called `t`. The raw server response is `s`, and the cleaned-up copy is `s2`. These names say nothing about what the values hold, so the paging and parsing logic is harder to read and review than it should be. I want descriptive names throughout these methods, with Javadoc that matches, and no change in behaviour.

Each of the four loaders, loadBuyPage, loadApplyPage, loadSupportPage and loadLaunchPage, works the same way. It returns early when PrefsHelper reports the user is not logged in. Otherwise it shows the matching progress view if there is one, then copies its boolean parameter into a field: buyRefresh, applyRefresh, supportRefresh or launchRefresh. Last, it builds a request through RequestFactory and adds it to requestQueue when that queue is not null. The parameter is named `t`. Only the Javadoc says it means "refresh (true) versus load more (false)". I want the name itself to carry that, so I'm renaming it `refresh`. That also makes the assignment to the refresh field read as the obvious copy it is.

The four handlers, handleBuyResponse, handleApplyResponse, handleSupportResponse and handleLaunchResponse, take the raw JSON string as `s`. Each calls hideLoadingIfDone and strips the "（临时站）" marker into `s2`. That stripped string goes to GsonUtils.fromJson, either with AttentionFragmentBuyBean or with MyApplyBean. The handler returns if parsing gives null. handleApplyResponse also logs the raw string with DebugLog.warn. I'll rename `s` to `response` and `s2` to `data`. The Javadoc @param tags change to match, so the documentation and the signatures stay consistent.

I considered a larger cleanup. The four loaders and four handlers are almost identical, and the marker-stripping line is repeated in every handler. That points toward one shared helper. I'm not doing it here. A merge would touch control flow, the callbacks, and which bean type gets parsed. I want this change to be a pure rename that anyone can verify by reading it. Deduplication can be a separate, deliberate change.

The renames have to be exact, or the behaviour changes. In handleApplyResponse, the DebugLog.warn call must keep logging the raw `response`, not the stripped `data`. In every handler, fromJson must receive the stripped `data`. The explanatory comments stay as they are. One notes that the loader returns before the spinner shows for a logged-out user. Another notes that no request is sent when requestQueue is null. A third notes that the marker is removed before parsing. Those behaviours are unchanged. Visibility and modifiers also stay as they are: loadBuyPage stays public, the other loaders stay private, and handleLaunchResponse keeps its `final`.

These are parameter and local-variable renames only. Callers pass arguments by position, so the callback classes (BuyListCallback, ApplyListCallback, SupportListCallback, LaunchListCallback) and any other call sites need no edits. I should still check that nothing else in the class already declares a local named `data` or `response` in these scopes, which would cause a clash. I should also check that no field with those names gets shadowed in a way that confuses readers.

For tests, behaviour must stay identical, so the useful checks are characterization checks. Calling each loader with true and then false should set the matching refresh field to that value. With the user logged out, no field should change and no progress view should appear. Feeding each handler a response containing "（临时站）" should parse into a bean where no field keeps the marker. A response that makes GsonUtils return null should return early without touching the lists.